The DATE filter in FilterItem stops at the first date criterion it evaluates and returns that result. If that criterion does not match, later criteria never get a chance. An item should pass when its creation time satisfies any applicable date criterion, not only the first.

In the DATE branch, a negative filterCode means "older than" and checks creationTime < today + filterCode. The other case means "within the last" and checks creationTime > today - filterCode. Both currently return the comparison directly. So a non-matching first check returns false immediately, and whatever comes after it (probably further criteria in an enclosing loop) is skipped. That is the bug: a miss should not be final.

I'll make each check return true only when it matches and otherwise fall through, which means changing the comment that says the block returns the result of the comparison. I still need to confirm that the code after this branch ends with a false result when nothing matches, so a miss doesn't accidentally pass. The arithmetic and the strict comparisons stay the same. A test should use an item that misses the first criterion but meets a later one, and check that it passes. A second test should check that an item meeting none of the criteria is still rejected.